When a reply on an issue's detail screen is refused by the backend (for example, the issue was deleted meanwhile and the server answers "Unknown issue."), the app still treats it as posted. It adds an entry to the chat thread, clears the typed text and attached images, and closes the panel. The user loses their text and sees a reply that does not exist. Refused replies should show the server's message and leave the typed text and the thread untouched.

In the post-reply callback, the code turns the raw response into a NetworkPostResponse and toasts its message. After that it parses a thread entry out of the same string with ParserIssueDetail.parseAndGetIssueDetailThread and runs every success step regardless of the outcome. It adds the entry to adapterIssueDetailThread, blanks edtIssueDesc, clears the image adapter, closes the sliding panel, scrolls to the bottom, and possibly calls closeThisIssue. On a refusal the parser may well produce a junk thread instead of throwing, so the surrounding catch does not help. Closing the issue after a failed reply is also wrong.

I'll keep the toast unconditional so the server's message always reaches the user. I'll then put every success step behind networkPostResponse.success, including closeThisIssue. The test should remove the issue on the fake server before replying, wait for the "Unknown issue." toast, and assert that edtIssueDesc still holds the text and that rvIssueChat's adapter count stays at 1.